Album detail screens use several near-duplicate album beans: one in the album module, one in the shared story bean package, and the general album model used elsewhere. Converting between them causes drift and confusion. The phone, HiCar and story album detail flows should all use the one shared album model, so that album data fetched, cached and displayed has the same type and field meanings everywhere.

The AlbumDetailPresenter in story.album.mvp imports its own AlbumDetail from story.album.bean. It removes the cache entry for cacheKey and then subscribes to albumModel.getAlbumDetail(albumId) with a ResponseCallback<AlbumDetail> under CachePolicy.FIRSTREMOTE. For the cache it uses a TypeToken of ApiResponse<AlbumDetail>. Other contracts and fragments import a second AlbumDetail from story.bean. I want every one of them on story.bean.AlbumInfo. In the presenter, the callback's generic type, the onSuccess parameter and the TypeToken all have to change together. If the token keeps the old type while the callback expects AlbumInfo, a cached response would deserialize into the wrong class. Because the entry for this key is dropped before every request, an old serialized copy should not be read back here. Other readers of the same key, if any, still need a look.

The wider switch is not just a change of type name. AlbumInfo exposes getCategoryId, getAudioCount and getAlbumDes where AlbumDetail had getCateId, getMediaCount and getIntroduction. So AlbumDetailFragment's bindAlbum, the tab title count and the introduction argument must use the new getters. The showAlbumDetail signature in each AlbumDetailConstract must change too, and getAlbumDetail in the android.story.album.mvp one, along with both AlbumDetailAudioListFragment variants. albumModel.getAlbumDetail probably has to return an observable of ApiResponse<AlbumInfo>. I also need to confirm that AlbumInfo's field names match the JSON keys of the detail response, because Gson would otherwise leave the category, count or description empty without any error. A test should check that a detail response reaches the view as an AlbumInfo with categoryId, audioCount and albumDes filled in. It should also check that the audio tab title shows that count.